The Robolectric tests for sharing a camera leave their screens open when a test ends. A leftover screen's timer can still post work into later tests and make them flaky. Each test should clean up the screens it opened, the same way across all suites.

ShareCameraTest has a @Before signIn and builds activities through Robolectric, but nothing closes those activities when a test finishes. A screen with a repeating timer can keep posting to its window after its test is over, and that work then runs in a later test. The fix belongs in one shared place. TestSupport is getting an ExternalResource rule that takes the windows of screens a test left open off the window manager. This test class only needs to declare that rule as a public final @Rule field and import org.junit.Rule.

I prefer a shared rule over an @After method in each class because the same cleanup goes into every suite, and some suites already have their own @After. A rule runs alongside those without any reordering. The tests to check are ones that open a screen with a timer and then run another test after it. The later test should see no stray posts, toasts or failures from the screen left behind.